Tests and debug builds need to point the app at a local or alternative test server, but the test host is fixed in code and ApiConsts.getURL still reads the old Constants flag, not the shared switch that ApiUrls.buildUrl uses. The authorfailure endpoint also carries a stray trailing space. Both URL builders should honour one switch and allow an overridable test host.

Today ApiConsts.getURL picks HOST_TEST or HOST_ONLINE from Constants.TEST_SERVER. BaseConfig and the share activity's "switchserver" command are moving the flag to AppConfig.useTestServer in the util package. If getURL keeps reading Constants, the two URL builders can disagree about which host to use. I'll have getURL read AppConfig.useTestServer. I'm adding a nullable AppConfig.testServerUrl that overrides only the test host. Null keeps the built-in HOST_TEST, so default behaviour doesn't change. The online host stays untouched. ApiUrls.buildUrl gets the same fallback so both builders behave alike.

Both values are read on every call, so changing them affects later URLs only. UPLOAD_AUTHORFAILURE ends in "/oauth/authorfailure " with a trailing space, which probably breaks the request, so I'm trimming it. The ApiUrls twin gets the same fix. A test should pin down that with the switch on, getURL uses testServerUrl when it is set and HOST_TEST when it is null. With the switch off, the online host should win regardless of testServerUrl.